The dependency definitions in ads.di, starting with IncrementBannerImpressionCountDefinition, are typed with unclear names like r8.a_2, o8.a_2 and a bare e(...) lookup. They should read as ordinary Koin definitions so readers can tell what is resolved and maintain them.

Today IncrementBannerImpressionCountDefinition.create is a lambda typed r8.a_2.(o8.a_2) -> ExposedFunction. It calls e(SessionRepository::class, null, null) and passes the result to incrementBannerImpressionCount. The receiver is probably Koin's Scope and the argument its ParametersHolder, with e being the scope's get. Nothing in the file says so, which makes the definition hard to read or check. The sibling definitions in ads.di have the same problem, and some also use c_2 for qualifiers and h0_2 for the dispatcher type.

I am retyping create as Scope.(ParametersHolder) -> ExposedFunction and importing both types from org.koin.core. The lookup becomes get(SessionRepository::class, null, null), keeping the same class, the null qualifier and the null parameters. I am not switching to reified get<SessionRepository>() because the explicit three-argument form stays closest to the current call and to the other files. The doc comment still holds, since the function gets only the session repository. A test should resolve this definition from a Koin scope that has a SessionRepository and check that an ExposedFunction is returned. Any module code that registers these create values still needs a look to confirm it accepts the new types.